Receipt printing goes through several separate Bluetooth printer managers. Different screens check connection state and send print jobs through different classes, so the cashier desk, manifest detail, analysis and startup code can each see a different idea of which printers are connected. Receipt printing should use the one shared printer connection manager that the rest of the app uses. Callers should then get consistent connection checks, print calls and completion/failure callbacks.

Today ReceiptPrinter takes a PrinterManager.PrintCallback in both printReceipt and printReceiptWithOptions. In sendToPrinter it hands the formatted receipt string to PrinterManager.getInstance().print. Meanwhile the callers reach for BluetoothPrinter, BluetoothPrinterManager in three packages, or PrinterManager to check isConnected. That scatter is the root problem: printer connection state and printing live in several singletons. I'm consolidating on PrinterConnectionManager in the bluetooth package. So ReceiptPrinter's public signatures switch to PrinterConnectionManager.ConnectionCallback, and sendToPrinter calls PrinterConnectionManager.getInstance().print. Adapting to the old callback instead would keep two callback types alive for no gain.

The signature change breaks callers. ManifestDetailFragment's anonymous callback must implement ConnectionCallback, and its error method is renamed onFailure. Its connection check becomes hasConnections. CashierDeskFragment passes null as the callback, so sendToPrinter has to tolerate a null callback. Whether the new print does that still needs a look. StartupPresenter's release becomes disconnectAll. A test should confirm that print reaches the shared manager, and that onFinished and onFailure fire on a connected and a failing printer.